The reminder screens' layouts and fragments route their error dialogs through ViewInflater, but ViewInflater has no dialog helper they can call. Reminder errors need to show up as a plain titled dialog with an OK button, either with a message or with a title only.

BaseLayout.showErrorDialog passes its callbackListener, the title and the message to ViewInflater.showDialog. BaseFragment.showErrorDialog passes only the callbackListener and the title. ViewInflater does not yet have a matching entry point. Both call sites hand over the listener, which is typed loosely, so the helper takes an Object host. It shows a dialog only when the host is an android.app.Activity, because for these screens the listener is the host activity. Any other host does nothing, with no crash. I use the appcompat AlertDialog.Builder with android.R.string.ok and a null click handler, so the OK button just dismisses the dialog.

The title-only form delegates to the full form with a null message rather than building its own dialog. The onClick parameter, now io.Function0, is ignored at both call sites, so dismissal triggers no callback. That is worth a look later. A null title also has to work. A test should check that an Activity host shows a dialog with the right title and message, and that a non-Activity host does nothing.